The service actor class works correctly but is harder to read than it should be. Local names like `str`, `fqSN`, `obj`, `response1` and the underscore-prefixed `_e` say nothing about what they hold. One management-request field is read into a local that nothing uses. The `Terminated` check spells out a fully qualified name while the cast next to it does not. I'd like the class tidied so that names describe their contents and the dead local is gone. Runtime behaviour, exception types and messages, and actor routing must stay exactly the same.

This class builds its service description in the constructor, starts and stops a job executor, and in its receive logic routes work messages to sync or proxy routers. It also answers management stats requests for its own service, prunes routees when they report termination or send back specific response strings, and logs exceptions that arrive as messages. All of that already works. The problem is readability. Several locals have names that hide their meaning. `str` is really the classic fully qualified service name used in the "not found" error. `fqSN` is the fully qualified name of the service a management request targets. `obj` and `response1` are the raw and string forms of a management response payload. Every catch variable is `_e`, a style the rest of the code does not otherwise follow.

The plan is a rename-only cleanup plus two small removals, with no change in control flow. `str` becomes `fqClassicServiceName`, and the exception text is still built from `lookupStrings[10]`, the name, and `lookupStrings[8]`, in the same order. `fqSN` becomes `requestFqServiceName`. That keeps it clearly separate from the `fqServiceName` field it is compared against with `equalsIgnoreCase`. A name like `serviceName` or `fqServiceName` would shadow fields and invite mistakes. `obj` becomes `responseData` and `response1` becomes `responseMsg`. I can't simply call the latter `response`, because the switch block is one scope and the MANAGEMENT_REQUEST case already declares `Message response`. That clash is probably why the awkward `response1` existed in the first place.

Catch parameters all become `e`. Each catch clause has its own scope, so there is no conflict between the outer catch in the receive method and the nested catch around the router pruning in the `Terminated` branch. The one place to watch is the EXCEPTION case. There, `_e` is a local declared inside the switch block, not a catch parameter. Renaming it to `e` is fine as long as no other case in that switch declares an `e`. The other cases declare `messageData`, `requestFqServiceName`, `command`, `response`, `resp`, `responseData` and `responseMsg`, so there is no collision. The compiler will confirm this.

The `ManagementRequest.Resource resource` local is assigned from `messageData.resource` and, as far as I can tell, never read in the rest of that case. Removing it drops a pointless field read. I'll let the compiler and a quick search through the remainder of the case confirm nothing references it. For `message instanceof akka.actor.Terminated`, the very next lines already cast with the simple name `Terminated`, so the import is in place. Using the simple name in the `instanceof` is just consistent and resolves to the same class.

Some things deliberately stay as they are. The rethrow-only catch blocks in start, stop and the routing method look redundant, but they are structural, and removing them is a separate discussion. The `lookupStrings` indexes are untouched, and so are the early `return` for non-STATS commands and the order of `context().stop(getSender())` before `removeRoutee`. I'm also not altering what gets logged: `logger.debug` still receives the exception object.

Since behaviour must be identical, tests should pin down the observable contract rather than anything new. Constructing the actor for a service that `ServiceConfigurationWrapper.getService` cannot find should still throw a `RuntimeException`, with the message built from the same pieces. A management response carrying either of the two recognised strings should still stop the sender and remove it from the matching router. A non-string response should be ignored. A `Terminated` message should remove the actor from both routers. Existing tests should pass unchanged, and a clean compile is the main check that no rename collided with another name.